The URL entry dialog binds Escape to close without saving, but the binding uses the bare numbers 27 and 2, which only a comment explains. Readers should be able to see the key and focus condition directly from the code, consistent with the rest of the UI code.

In UrlEntryDialog, the root pane registers a keyboard action that calls dispose(), bound with KeyStroke.getKeyStroke(27, 0) and a condition of 2. A comment has to explain that 27 is Escape and 2 is WHEN_IN_FOCUSED_WINDOW. If the comment drifts or someone edits the number, nothing flags it. I'll swap in KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, which have the same values, so behaviour is unchanged. That needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. The comment then only needs to say that Escape closes the dialog without saving.

I'm keeping the existing registerKeyboardAction call rather than moving to InputMap/ActionMap. That would be a larger rewrite, and this pass only replaces literals. The same cleanup belongs in the cell renderers (alignment 0 and 4 become CENTER and RIGHT), the font styles in CompanionFrame and ColumnDialog, and the JOptionPane option codes in OrganizerFrame. A test would check that pressing Escape while the dialog has focus still disposes it without saving.